The custom app order is written to shared preferences from two places, the drawer's drag-to-reorder handler and the order test activity's confirm step. Each builds its own semicolon-joined string. The saved format should be defined in one place, next to the code that reads it back, so the two writers cannot drift apart.

Today, when an app is dropped onto another in AppsCustomizePagedView, the code moves the app to the target's index in the order list. It then joins each componentName.flattenToString() with a trailing ';' and puts the result under DraggableGridViewPagerTestActivity.KEY_CUSTOM_ORDER. The activity's confirm() does the same join on keyOf(info) and writes to the same key. The format is duplicated, and getCustomOrder in the activity parses it. If any one of these is changed without the others, the order breaks without any error.

I'll add a static setter in DraggableGridViewPagerTestActivity, alongside getCustomOrder, that takes a Context and a List<String> of flattened component names and does the join and apply(). Both callers then just collect strings into an ArrayList and call it. Callers pass plain names and never see the separator. The stored string should stay byte-for-byte the same, including the trailing ';', so existing saved orders still load. A test should round-trip a list through the setter and getCustomOrder and check that the drag path and confirm() produce identical values.